The lesson page screen still sits on our own base activity and helper layer. It uses custom wrappers for colour lookup, toolbar setup, the back dispatcher and activity-result registration, and a result contract and launcher whose names are unclear. Other screens, including the main screen, the toolbar updater and the record adapter, are moving to the standard AndroidX classes. This screen should do the same and behave exactly as today. That means the same tints in night and day mode, the same bookmark icon, the same up button and back handling, and the same way of opening the settings screen.

Today ContentActivity extends HostActivity and gets everything through in-house helpers. Colours come from ColorCompat.getColor. The toolbar is installed with setSupportToolbar, and the up arrow is turned on through getSupportBar().setHomeAsUpEnabled. In onCreate the result launcher is built by hand: a C_2 contract constructed with the argument 2, a key made from "activity_rq#" plus requestCounter.getAndIncrement(), and a call to resultRegistry.register. The launcher field is typed as androidx.activity.result.d_2, and the settings menu item fires it through launcher.a(...). The back callback goes through getBackDispatcher(). The names C_2, d_2 and a() are unclear. Only the way the launcher is later used suggests it starts an activity for a result.

Sibling classes are being moved onto AndroidX proper. Activity1 is becoming an AppCompatActivity with ActivityResultLauncher and ViewModelProvider. ToolbarUpdater and RecordAdapter are switching to ContextCompat and RecyclerView.Adapter. ContentActivity is the odd one out, and its model import is also moving from model.PageContent to content.PageContent. I'll keep the screen's behaviour exactly as it is and only swap the plumbing. I could reimplement the old helpers on top of AndroidX and keep calling them. That would leave a private layer that only this class still needs, so I'll call the platform APIs directly.

Most replacements map one to one. HostActivity becomes AppCompatActivity and ColorCompat.getColor becomes ContextCompat.getColor, with the same resource ids, so the night-mode tints on prevButton and nextButton and the white tint on the outline bookmark icon stay the same. setSupportToolbar becomes setSupportActionBar. getSupportBar().setHomeAsUpEnabled(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and getBackDispatcher() becomes getOnBackPressedDispatcher(). For the launcher, registerForActivityResult with ActivityResultContracts.StartActivityForResult takes over the manual key counter and the registry call. The field becomes ActivityResultLauncher<Intent>, and the settings item calls launch with the same PrefsNewActivity intent and the same 131072 flag.

There are a few edge cases. registerForActivityResult has to be called before the activity reaches STARTED. The call stays in onCreate, so the timing is right. I'm inferring that C_2(2) was the plain start-for-result contract from how the launcher is used. I still need to check that ResultCallbackHandler (built with 5 and this) really accepts an ActivityResult and does the same work on return from settings. ListenerHolder(this, 1) must be an OnBackPressedCallback that the standard dispatcher accepts. getSupportActionBar() can return null in theory, but since setSupportActionBar is called just before it, that should not happen here. The requestCounter and resultRegistry fields will no longer be used here, and they probably lived on HostActivity.

Other code needs attention too. PageContent has to exist under the content package, so every other file that imports it needs the same update. ResultCallbackHandler and ListenerHolder need checking against the AndroidX interfaces. Any remaining users of HostActivity and ColorCompat should be found before those classes can be dropped. Theme and manifest settings also need a look, because an AppCompatActivity must run with an AppCompat theme and needs a NoActionBar variant since it installs its own toolbar.

A test should open the lesson screen and check several things. The up arrow appears. In night mode the previous and next buttons carry the expected gold tint. The bookmark icon shows the outline star when there is no bookmark and the filled star when there is one. The settings menu item opens PrefsNewActivity, and returning from it reaches ResultCallbackHandler. The back key is handled by ListenerHolder rather than simply finishing the activity. Recreating the activity, for example by rotating, should not throw during result registration.